Visibility calls in the gas price banner delegate pass raw integers: 8 for hidden, 0 for shown. Comments are needed to explain what those numbers mean. Several dialogs do the same. The code should say View.GONE and View.VISIBLE directly so readers do not have to decode magic numbers or depend on comments staying accurate.

In GasPriceBannerDelegate's bind method, when the banner has a message, the price container is set to 8 (gone) and the message text to 0 (visible). Otherwise the reverse is applied before the price text is filled in. Both views are set in each branch because holders are recycled. The literals are correct, but their meaning lives only in comments like "Here 8 is View.GONE". Those comments can drift out of sync with the values. I'll switch to the View.GONE and View.VISIBLE constants. The comments then only need to explain why both visibilities are set, which is the part still worth saying. Behaviour is unchanged because the constants have the same values.

This file probably needs an android.view.View import. I'll check its imports. ShareListDialog and ImportListDialog hide their progress bars with a bare 8, so they get the same treatment and imports. Other spots likely need a project-wide search. A test should pin down that a recycled holder flips both views correctly in each direction: a message hides the price container, and a null message hides the message text again.